The injection factory that provides the payment options view model's coroutine scope refers to its types and helpers by opaque names such as O_2, e_2 and h_2. It is hard to read and hard to match with the other factories in the module. It should use the real coroutine scope type and the standard dependency-injection factory and null-check types, with the same behaviour as now.

Right now PaymentOptionsViewModelModule_ProvideViewModelScopeFactory implements e_2. Its get() returns an O_2, and the static provideViewModelScope passes instance.provideViewModelScope() through h_2.e. Going by the sibling factories that move the same way, O_2 is kotlinx.coroutines.CoroutineScope, e_2 is dagger.internal.Factory and h_2.e is Preconditions.checkNotNullFromProvides. The PaymentSheet scope factory and the other injection factories are getting the same renaming, so this file should follow suit to keep them consistent. I am only changing imports and type names. I am not touching the structure or the null check. A thinner wrapper would be tempting, but the static method is documented as a way to get the value without building a factory, so it keeps its shape.

The class stays a raw Factory, as it already implemented e_2 with no type argument. Adding a type argument here would be a separate change. Any caller typed against O_2 probably needs the matching update, and I still need to look for those. A test should check two things: get() returns the module's scope, and a null from the module still fails the provides check.